The paged list base fragment drives its RecyclerView and layout managers through short, opaque method names such as `a`, `b`, `d`, `n`, `p`, `q`, `i` and `I`. These do not match the support library's public API, so the code is hard to read and fragile against the library it is built with. It should call the real public methods instead, and behave exactly as now:

- load-more near the end of the list
- the footer and scroll listener
- first and last visible positions across linear, grid and staggered layouts
- adapter swapping
- the two-step scroll-to-top

Right now this fragment talks to RecyclerView and its layout managers through cryptic calls. It registers the scroll listener and item decoration with `recyclerView.a(...)`. It scrolls to the top with `d(0)`, and jumps with `b(4)`. It swaps adapters with a two-argument `a`, and reads the item count with `I()`. For visible positions it uses `n`, `o`, `p` and `q` on linear and grid managers, and `i`, `a`, `b`, `c` and `d` on the staggered manager. Nothing in these names says what they do. The fragment should read and compile against the support library's public surface, so I want each call mapped to its documented name without changing behaviour.

The mapping follows from how each call is used and from the comments around it. The load-more comment talks about the "first fully visible" row, with the example of 20 items, row 17, and 20 - 17 = 3. That makes `p()` `findFirstCompletelyVisibleItemPosition` and `q()` `findLastCompletelyVisibleItemPosition`. The plain first/last helpers then take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

On the staggered manager, `i()` sizes the per-span array, so it is `getSpanCount()`. `c` and `d` are the completely-visible array fills, and `a` and `b` are the plain visible fills. `I()` on the layout manager is `getItemCount()`. `setAdapter` is already spelled out. The other path passes `forSectionAdapter` as a second argument, which fits `swapAdapter(adapter, removeAndRecycleExisting)`.

The scroll-to-top logic needs care. When the first visible position is at most 4, one call goes straight to the top, and that is `smoothScrollToPosition(0)`. Farther down, the code sets `scrollToTopPending` and jumps to row 4 with `scrollToPosition(4)`. The listener then clears the flag and finishes with the same smooth scroll to 0. Both spots must use the same method, or the finish would not match the one-step case. The flag is cleared before the scroll is started, so the scroll event that call causes does not repeat it. I keep that order.

The edge cases stay as they are, since they come from the surrounding logic. `maxOf` on an empty span array gives `Integer.MIN_VALUE` and `minOf` gives `Integer.MAX_VALUE`. `staggeredPositions` is sized once, from the first staggered manager seen, and reused. `GridLayoutManager` is a `LinearLayoutManager`, so the `instanceof` chain in the visible-position helpers reaches the linear branch first. The renamed calls resolve to the same inherited methods, so that stays unchanged. The listener and decoration are still added before `setAdapter` runs, because the listener drives load-more and the footer.

The same naming appears elsewhere in the project. The feedback screen uses `n`, `p`, `b` and `a(true)` for stack-from-end, and a logging call. The recent-heard holder adds a decoration and scrolls to 0. The reader activity imports short-named support, image-loading and cache classes. These are moving to their public names in the same pass, and other callers of these methods probably need the same treatment. I should look for any remaining single-letter RecyclerView calls before calling it done.

A test should pin down the following:

- Load-more fires only while `dy` is positive and the first completely visible row is within 3 of the item count, and does not repeat while `loadingMore` is set.
- Scroll-to-top from a position of 4 or below makes one smooth scroll to 0.
- From farther down, it jumps to 4 and then smooth-scrolls to 0 exactly once.
- For a staggered manager, the span-sized arrays are filled and reduced with max for the completely-visible helpers and min for the plain ones.
- `swapAdapter` receives `forSectionAdapter` only on the header/footer path.